The user-screen click handlers, AnnounceClick among them, use the unclearly named `fragment.o0()` to get the host activity and `j0.d_2.b(...)` to build intent extras. These names are hard to read and maintain. They should use the standard AndroidX calls, with behaviour unchanged.

Right now AnnounceClick does three things inside the `zoomAnimator` block. It takes the host activity through `fragment.o0()` and casts it to AppCompatActivity. It builds an intent with `IntentHelper.newIntent` from an empty `pairs` array. It fills that intent's extras through `j0.d_2.b(*pairs)`. What `o0()` and `j0.d_2.b` do is unclear from their names. From how they are used, they probably return the fragment's activity and build a Bundle from pairs. The plain replacements are `requireActivity()` and `androidx.core.os.bundleOf`, so I'll use those rather than wrapping the odd helpers behind better names.

The same pattern appears in SubscribeClick, AvatarZoomClick, EmailClick, CacheClearClick, AnnounceDialogClick and UpdateCheckClick, so they all need the same treatment. Their comments that mention `o0()` have to be updated too. The cast still throws unless the host is an AppCompatActivity. A test should check that clicking still starts AnnounceActivity, that the extras bundle is empty, and that the badge is still cleared right after startActivity.